The location autocomplete dropdown can crash or behave erratically while the user types. The adapter's suggestion list is replaced from the background filtering thread while the attached view may be reading it on the main thread to draw rows. Android's adapter contract requires that the data behind an adapter only changes on the main thread, just before the adapter notifies its observers. Suggestions should update the same way as today: fresh results when online, earlier suggestions kept when offline or when the input is one character. But the backing data must only be swapped on the main thread.

Right now `performFiltering`, which runs on a worker thread, assigns `resultList = autocomplete(...)`, and `autocomplete` itself writes straight into `resultList`. It creates a new list and adds labels to it one at a time. So the field that `getCount`/`getItem` probably read from is replaced or partly filled off the main thread, while `publishResults` only calls `notifyDataSetChanged` or, I expect, `notifyDataSetInvalidated`. The list view can see a changed count without having been told, and that is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash or index errors.

I'll make the worker side work only on locals. `autocomplete` starts from the current `resultList` as a fallback, builds a new local list when the lookup returns a location, and returns it. When the input is one character, when `isFirstTime` is set, or when the lookup returns null, it returns the existing list unchanged. `performFiltering` does the same. It starts from `resultList`, overwrites it only when the network is available, and puts the local into `filterResults`. Then `publishResults`, on the main thread, assigns `results.values` back to `resultList` before notifying. Reading `resultList` as the fallback on the worker thread is only a reference read, and the old list is never changed after it is published, so that is fine. I could have synchronized the field instead, but the Filter API already hands results to the main thread, so that is the natural place to swap.

Edge cases: a null constraint leaves `values` null, so `resultList` stays as it is and the count of 0 still invalidates. An empty new list has non-null `values` with count 0, so it is assigned and the view is invalidated, which matches the current outcome. The cast from `results.values` is unchecked but safe, because only this filter fills it. A test should check that `resultList` stays the same until `publishResults` runs, and that offline or one-character input still publishes the earlier suggestions.